The comments screen misbehaves in several ways. After the screen's state is restored, ads among replies are placed from the wrong starting count. The "new replies" indicator is pushed again on every update check even when the count hasn't changed. A count from one open reply thread can carry over to the next. Worst, when a batch delete partly fails on the server, the failed comments get their old state back but still vanish from the list. Replies ads should line up, the indicator should change only when the count does, and only comments the server actually deleted should disappear.

In restoreCommentsState, repliesSize is taken from adapter.getCommentsFeed().size(), a copy of the comments line. So nativeRepliesPlacer starts from the comments count. It should use the adapter's replies feed instead. That feed can be null when no thread is open, so I need a null check that falls back to 0. The replies placer only runs when repliesFeed is non-null, but the size is computed before that check.

The reply update check compares updatedRepliesCount with the newly computed repliesCount. It never stores the new value, though, so once a count differs it differs on every poll, and adapter.setNumberOfUpdatedReplies fires each time. I'll assign it before notifying the adapter. The field is tied to one reply thread, so cancelRepliesRequests, which already tears down the reply update task, should also reset it to 0. Otherwise opening another thread compares against the old thread's number.

In the delete handler's onSuccessResponse, entries whose status is not HTTP_OK get previousStates restored, but target.deleteCommentsLocally still gets the full comments list. So failed deletes are removed locally anyway, which contradicts the comment above the loop. I'll collect the comments that count as deleted into a separate list and pass only that. I'm looping over comments rather than responses so every comment is classified. The bound check i < responses.size() keeps a short response list from going out of range. By the existing rule that only a non-200 entry reverts, a comment with no matching response still counts as deleted. Tests should cover: a mixed 200/error batch where only successful comments are removed and failed ones keep their prior state; a poll with an unchanged count that doesn't call setNumberOfUpdatedReplies again; the count resetting after cancelRepliesRequests; and restore with and without a replies feed, checking the replies placer's starting size.